The definition lambdas that build our dependencies cast their two arguments to `discope.DiScope` and `diparams.DiParams`. Those types no longer match what the container hands to a definition, which is Koin's `Scope` and `ParametersHolder`. So any definition routed through `DefinitionLambda` would fail its cast when resolved, and the AlneMex configuration, the `ApiClient`, the `AudioOutputSink` and the `DiBinding` could not be created. The lambdas should accept Koin's scope and parameter types and resolve their dependencies through the Koin scope, while producing the same objects as before.

`DefinitionLambda` is a `Function2<Any?, Any?, …>` that switches on `kind`. Each branch casts `captured` to its own type and casts `arg1` and `arg2` to a scope and a params object. Branches 1 and 2 then pull dependencies from the scope with `scope.get(SomeClass::class, qualifier, null)`. Branch 3 passes the scope itself into `DiBinding`. The casts target `discope.DiScope` and `diparams.DiParams`. If the runtime passes Koin objects, every branch throws a `ClassCastException` before it builds anything.

The fix is to cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in branches 0 through 3. Koin's `Scope.get` is generic, and calling it with only a `KClass` argument does not reliably pin the return type. For that reason I pass explicit type arguments: `get<android.content.Context>`, `get<android.net.Uri>` with the `StringValue("exportDir")` qualifier kept, and `get<app.bitmap.BitmapHolder>`. I'd rather change the casts than add an adapter from Koin's scope to the old `DiScope`. An adapter would be a second layer that must stay in sync, and the lambda already receives Koin objects directly.

Several things still need a look. `DiBinding` now receives a Koin `Scope`, so its constructor parameter type probably has to change to match. Branch 4 and any later branches probably contain the same old casts. `StringValue` has to satisfy Koin's qualifier type. A test should resolve each kind through a real Koin module. It should check that the AlneMex configuration, the `ApiClient` built with the injected `Context`, the `AudioOutputSink` built with the `exportDir`-qualified `Uri` and the `BitmapHolder`, and the `DiBinding` are all created without cast failures.